Across the codebase, nullability annotations come from an unclear package, `f.b`, under terse names like `l0` and `n0`. Tools such as lint, the IDE and Kotlin interop don't recognise these as nullness hints. The parameter of `applyReferee` should carry the standard AndroidX non-null annotation so its contract is clear and checked.

At the moment `RefereeRedirector.applyReferee` marks its `HttpRequest` parameter with `@l0` imported from `f.b`. Elsewhere in the project, `f.b.l0` is being replaced with `androidx.annotation.NonNull`, which tells me `l0` means non-null, and `f.b.n0` is being replaced with `Nullable`. The trouble is that nothing reading this code can tell what `@l0` means, and nullness analysis probably ignores it. I am changing the import to `androidx.annotation.NonNull` and annotating the parameter with `@NonNull`. Other files use the fully qualified `@androidx.annotation.NonNull` inline, but here the usage is simple and the import is already at the top, so I keep it short.

The method body does not change. It reads the origin host, asks `ConfigManager` for the referee host, and only redirects when that host is non-empty and different. Because annotations have no runtime effect, no behaviour changes. What needs checking is that the project compiles against the AndroidX annotation artifact and that no remaining file still refers to `f.b.l0`. No new test is needed beyond a build.